The OkHttp callbacks in PeAuthManager never close the HTTP responses they receive, for both the token request and the logout call. The unreleased connections lead to leak warnings and wasted resources. Every response should be released once it has been handled, whether the call succeeds or fails.

In the token exchange's onResponse, I check isSuccessful, read the body with string(), update the AuthState and call the callback. On that path only string() releases the body, and when the status is not successful I throw before the body is read at all, so the connection stays held. The logout onResponse has the same gap: it only resets the AuthState and reports response.code(), never touching or closing the body. OkHttp expects every Response to be closed, so both callbacks leak.

For the token path I'll wrap the response in try-with-resources on the existing try. That closes it on success, on the early IOException and on JSON parse failures, and the existing catch keeps handling errors. For logout a plain response.close() at the top is enough. Calling code() afterwards is fine, because close releases the body and not the status line. A test should confirm the response body is closed on both paths, including the failure status.